The end-of-trip test in the trip jobs test class no longer belongs in the suite. It books a Roosevelt Row to Sky Harbor Airport trip, drives it to final dropoff and taps the post-trip button. The wanted outcome is a suite without this scenario, so that it no longer runs or has to be maintained, while the other trip-job tests stay untouched.

Today job26EndOfTrip books a trip through LocalClientTripService.latest() and moves it to RIDING. It then opens CarAppMainActivity on the MULTI_STOP_TRIP_STATUS host fragment action and waits for MultiStopTripStatusFragment. Next it moves the trip to FINAL_DROPOFF and calls pollNow(). It waits for the post_trip_button string to appear in the decor view, taps it, and expects backend.dismissedTrips() to contain the trip id. The request is simply to drop this scenario. I take the whole test method out rather than commenting it out or marking it ignored, so nothing dead is left behind.

Other tests still use helpers such as start, idleUntil, pollNow, findText, tap and find. The earlier test idles on CANCELLED, and confirmingWithNoDropoffBooksNothing follows. I still need to check whether any import, such as MultiStopTripStatusFragment, View or CarAppHostedFragmentRegistry, was used only by this test and is now unused. dismissedTrips() and the post_trip_button string may also lose their last test caller. I leave those alone, because their users elsewhere still need a look before anything else is removed.